The page-change listener for the information ViewPager calls tab-highlighting and list-loading methods on the home activity that it cannot reach or that do not exist there. Swiping between tabs should highlight the right tab and load the mail/talk list when it is empty, and the code should build.

TabPageChangeListener2 holds a reference to CopyInstitutionHomeActivity and, on page selection, updates informationPage and then calls changeTabTextColor and, for the fourth page, loadMailList when mailAdapter is empty. The activity's equivalents are updateTabs, which highlights the tab at the given index and clears the others (an index outside 0 to 3 leaves all unselected), and loadTalkPage, which branches on SocialApi.isLoggedIn(). Both are private, so the listener, a separate class, cannot call them. Rather than duplicating the logic in the listener, I'll drop private from both methods so they become package-private, and point the listener at updateTabs and loadTalkPage. Package-private is enough as long as the listener stays in the same package as the activity, which probably holds but I'll confirm.

The listener also reads fields like informationPage, mailAdapter, mailPage and defaultTab, so their visibility still needs a look. A test should check that selecting each page highlights only that tab, and that page 3 loads only while mailAdapter is empty.